The disc picker misbehaves in three ways. Scrolling backwards selects the wrong item: a small backward scroll still reports the slot ahead rather than the one just passed, so the choice is inconsistent with forward scrolling. Taps on the dial land on the wrong item once the view has padding, and in horizontal mode. Laying out with an empty adapter crashes. The selection should always be the slot just passed, in either direction. A tap on the middle of the strip should hit the selected item. An empty list should lay out with nothing selected.

In updateSelection, scrollRemainder is scrollPos modulo count * size. Java's % and / both truncate toward zero, so a negative remainder is mapped poorly. With size 53 and count 4, -30 passes the scrollRemainder > -size test and gives 0. That is the slot ahead, while forward scrolling reports the slot just passed. -100 gives 3 rather than 2. What I need is floor division. For a negative r, (r + 1) / size - 1 gives that, and adding count wraps it. So -30 gives 3, -100 gives 2, and an exact -53 gives 3. The modulo also divides by zero when getCount() is 0. I return right after reading scrollPos in that case, so the doc comment about a non-empty adapter no longer holds and needs rewording.

The tap path has three bugs. First, the minus binds before the conditional, so only the vertical branch subtracts one slot before the shift. I parenthesise so both axes centre the same way. Second, scrollRemainder % size is negative on backward scrolls, which does not match the new floor rounding. I normalise it with (r % size + size) % size, so scrollOff lands at the start of the selected slot. Third, absPos adds listView.getLeft()/getTop() to the touch. That only comes out right when the offset is zero. The touch needs converting into the strip's own coordinates, which means subtracting the offset. Padding exposes this.

The rest of the tap math uses absPos, scrollOff and itemsSize. It probably needs no change, but I should check it against the corrected origin. For tests, I want to pin down the expected selections in the scroll sequence: after returning to -30 the selection is 3, then 2 after further backward scrolls. A tap right after a backward scroll should agree with the selection. With top padding, a tap on the strip's middle should still report the selection. Finally, setting an empty adapter and laying out should not throw.